The terms-acceptance test in ArranqueTest waits for the accepted version to reach the backend with `rule.waitUntil`, and that wait is unreliable. After tapping "Aceptar", the test should wait dependably until version 4 is recorded for the account, and HomeTest's notification-preference wait should do the same.

Today, after tapping "Aceptar", the test calls `rule.waitUntil(10_000) { versiones(cuenta).contains(4) }`. Next come `waitForIdle` and an assertion that the terms text is gone. HomeTest does the same kind of wait on `prefs.recordatorioActivo()`. A new note there says DataStore runs the edit's transform on the caller's main dispatcher, so the main looper has to keep running for the write to finish. `waitUntil`'s polling probably doesn't give the main looper that chance, or at least not reliably, so the condition can stall until the timeout. Accepting the terms probably goes through a similar main-dispatcher path before the backend sees version 4.

I'm using the shared `hasta` helper from `com.jalritix.app.ui`, which sits next to `espera`. I'm not adding a local workaround in each test. That way both tests wait the same way. I still need to check what timeout `hasta` uses, since it replaces the explicit 10 s here. The test should pin that version 4 shows up after acceptance and that the terms screen then disappears.